In the followed-leagues grid, dragging a league past more than one slot breaks deletion afterwards. The rows it passes over shift by one position, but after the drop they still report their old positions. Tapping the delete icon on one of those rows then reports the wrong position, so the wrong league can be removed or the tap misfires. After any drag, every row's delete tap should report the row's current position, not only the dragged row and its target. A regression test for a multi-slot drag should cover this.

In MatchDragAdapter's move handling, the code removes the item at fromPosition, inserts it at toPosition and calls notifyItemMoved. It then calls notifyItemChanged for just those two positions with a false payload, so the rebind updates the position each row captured for its click handling. That works for a swap of neighbours. When the drag spans more than one slot, every row between the two ends also moves by one and never gets rebound. Its delete icon keeps the position captured at its last bind. So if the first league is dragged over the second onto the third, the row now at position 1 still reports 2.

The fix is to rebind the whole inclusive range between the two positions. That is notifyItemRangeChanged starting at Math.min(fromPosition, toPosition), with a count of Math.abs(fromPosition - toPosition) + 1, keeping the same false payload so the bind works the same as before. This covers both drag directions and reduces to the old two-row behaviour for adjacent moves. I could call notifyDataSetChanged, but that would rebind every row and probably disturb the drag in progress. Reading the adapter position at click time would mean reworking how DragViewHolder captures pos, which is a wider change than this bug needs.

The test builds a RecyclerView with a GridLayoutManager of 5 columns. It attaches the adapter in edit mode with three leagues and records the position from the item-child-click listener. It then calls ItemDragHelperCallback.onMove from holder 0 to holder 2 and idles the main looper. A click on iv_delete of the holder now at position 1 must report 1. Under the current code that row was never rebound and would report 2.